The stored-preferences debug screen no longer builds. It still refers to the old locations of the list adapter and view-holder base classes. It uses a preferences accessor that the local store no longer exposes by that name. It reads row views under field names that the row layout binding no longer has. As a result, nobody can use it to look at or edit stored keys. I want the screen working again against the current base UI classes, local store and row layout. It should list every stored key with its value, let string-like values be edited and saved, and let boolean rows be flipped with a switch.

Today the activity reads the local store's `sharedPref.all`, wraps each entry, sorts the rows by key and hands them to an inner adapter built on `FormulaRelatedAdapter`. That adapter extends the untyped base class from the old `com.tortario.baseapp.adapter` package. It pulls each row with `getItem(position) as LocalStoreItem` and writes into `localStoreKeyContent` and `localStoreValueContent` on the row binding. None of those still line up. The adapter base now lives in `app.modules.base.ui` and is generic over item and holder types. `BaseViewHolder` sits under `com.tortario.qanda.baseapp.ui`. The store exposes `preferences`. The row binding's views are `localStoreKey` and `localStoreValue`, matching the `local_store_key` and `local_store_value` ids.

I'll keep the screen's behaviour and only move it onto the current APIs. I'll type the adapter as `FormulaRelatedAdapter<LocalStoreItem, RecyclerView.ViewHolder>`. The base's `onCreateViewHolder` and `onBindViewHolder` then keep working on plain `RecyclerView.ViewHolder`, and the existing cast to `LocalStoreViewHolder` stays. With the item type known, I can index `mItems[position]` directly instead of casting a `getItem` result. I could also give the adapter a concrete holder type and drop that cast. But that widens the change beyond getting the screen back, so I'll leave it.

A few behaviours stay as they are, and I want to be careful not to change them. The list is still built once in `onCreate`, so edits made elsewhere show only after the activity is recreated. Boolean rows still show the switch and hide the editor, though the value text is still filled in behind it. The save button still stores the edited text as a string whatever type the value had before. `saveLocal` then writes that string back through the store. A null value shows as the text "null". I'm leaving that alone here.

A test should launch the activity directly, since nothing in the app opens it. It should first seed the "LocalData_student" preferences with a boolean and a string, then lay out the list. It should check four things. A string key is listed with its value in the value field. That row's switch is gone. The boolean row's switch is visible and checked. Clicking the switch writes false back to the preferences, which proves the renamed binding fields and the store wiring connect end to end.